The union jobs UI test is brittle around the invitation rewards tab. It taps whichever "领取" (claim) button it finds first, then waits for every "领取" on the tab to disappear. That breaks when another reward row also offers a claim. The test also never checks that claiming opens the reward popup, and it leaves that popup on screen while it moves to the next tab. The management window check also expects a "军团管理" title that the content no longer reliably shows. The test should claim the "联盟邀请" row specifically, confirm the reward popup and close it, and keep a screenshot of the invitation tab for diagnosis.

In the invitation step, the test calls tapText on the whole tab for "领取" and then pumps until find(tab(w), "领取") is null. That treats the tab as if it had only one claimable row. The assertShows already shows at least two rewards, "联盟邀请" and "系统奖励", with progress like "5/5" and "3/10". If the second row is claimable too, or becomes claimable, the condition can never be met and the final assertNull fails. That failure would have nothing to do with the union invitation claim. So I want to scope both the tap and the wait to the row that contains "联盟邀请".

The server-switch step already has a loop that scans a ListView's children for a text and keeps the matching index. I'll lift that into a helper, row(ListView, String), that returns the first child containing the text. If nothing matches, it throws an AssertionError that lists the texts, just as the old assertTrue message did. I'm choosing to throw rather than return null so every call site gets a clear failure without extra asserts.

One small change in behaviour: the old loop kept the last match and the helper returns the first. For a unique server name that doesn't matter. For the server step, list.getPositionForView(row) is more direct than adding getFirstVisiblePosition to the index, and it gives the same position for a visible child. For the invitation tab I call findList(tab(w)) and take the "联盟邀请" row. I hold that View in a final local so the anonymous Condition can use it.

After the claim, the test should prove the player actually got something. AlertManager.getCurrent() being a RewardWindow is a cheap check for that. I'll then call AlertManager.hide() so the popup doesn't cover "目标排行" when the test taps it next. That needs an import of RewardWindow. AlertManager is probably already imported, since nothing else is added for it, but I should confirm it compiles.

I'm also dropping "军团管理" from the management window's assertShows. The tab labels "邀请加入" and "申请列表" are what identify the window, and the title text is a fragile thing to assert on. A player.screenshot to target/union-invitation.png before the rewards assertion will help when that check fails on a build machine.

The test should pin down four things. Claiming the "联盟邀请" row removes its own "领取". It does so no matter what the other rows show. A RewardWindow is the current alert afterwards. And the flow continues with that alert dismissed.